The DDR SNMP detailed stats show Ethernet in and out throughput with a " MB/s" suffix, but the numbers are kibibytes per second. Anyone reading the stats sees figures mislabelled by roughly a thousandfold. The label should match the unit actually computed.

In DdrSnmpSystemDetailedStats, getEthInWithUnit and getEthOutWithUnit take the string from getEthIn(i) and getEthOut(i). If the string is not "-", they append " MB/s". The comment in getEthInWithUnit already says the value is computed in KiB per second, so the suffix is simply wrong. I could convert the number to MB/s instead. That would mean parsing the string, dividing, and deciding on rounding and formatting, and any other caller that reads getEthIn/getEthOut directly would still see KiB values. Relabelling to " KiB/s" is the smaller and more honest fix.

The "-" placeholder must stay unchanged with no unit. Both methods need the same suffix, and I'll update the comment to match. Other places that might display these values with their own unit, such as UI templates or exports, still need a look. A test should check that a numeric value gets " KiB/s" appended for both in and out, and that "-" comes back as plain "-".